The Java TimeDifferencesND constructor has the wrong parameter list. It asks for per-dimension binwidths, n_bins vectors, n_max_events and debug_info. It should take next and sync channel vectors, per-dimension histogram counts, one binwidth and one bin count. Until it does, Java users cannot configure the measurement properly.

Today the TimeDifferencesND constructor takes tagger, click_channel and start_channel. After those come IntVector binwidths, IntVector n_bins, IntVector n_histograms, a long n_max_events and an int debug_info, all passed in that order to TTJNI.new_TimeDifferencesND. That shape does not fit the intended multi-dimensional signature. The intended one takes next_channels and sync_channels as IntVectors, keeps n_histograms as an IntVector, and then takes a single long binwidth and an int n_bins. The binwidth is long, which matches how binwidth is typed in the sibling TimeDifferences and StartStop constructors. The native entry point is probably already declared with this order, so the Java argument list and the JNI call have to line up exactly. I'll check TTJNI's declaration to confirm.

I only rewrite the parameter list and the forwarded arguments. Each IntVector is passed as its getCPtr plus the object itself, as the generated code already does. TimeDifferences gets the same channel-based reshaping across its overloads, so the two classes stay consistent. Old callers that pass a binwidths vector will still compile, since the parameter types keep the same order. A test should build a TimeDifferencesND with concrete channel vectors and a binwidth, then check that getData returns the expected size.